The wait for the local dictionary database to open synchronizes and waits on the locDictionaryDB field itself. That field may not be set yet, or may be replaced, while a query is waiting. The short wait before running a query should hold a lock that is always present and always the same object.

Today waitForDB takes the monitor of locDictionaryDB and calls locDictionaryDB.wait(10) up to 100 times while dbOpened is false, then lets the query proceed anyway. Locking on the very field whose object is still being set up is fragile. If locDictionaryDB is still null when a query arrives, the synchronized block probably throws a NullPointerException. If the field is reassigned during open, waiters and any notifier can end up on different monitors. Either way, the wait stops doing its job.

A stable monitor is needed, and LocalDictionaryProxy.class is always non-null and never changes. A dedicated private lock object would also work. I still need to look at whatever sets dbOpened or calls notify, and at any other code that synchronizes on locDictionaryDB. Those probably have to move to the class monitor too, or wake-ups get lost and waiters fall back to the 10 ms timeout. The javadoc gets updated to name the new monitor. A test should call a query before the database is opened, while locDictionaryDB is null, and check that the call waits without throwing.